Tests that need an upload the app queued to actually run have to dig the UploadService start out of the started-service queue and deliver it by hand. MyTicketPackageActivityTest does this inline, and the new recognition-results test needs the same steps. The FolderHost test helper should offer this one step, so every test drives an upload the same way the system would.

In MyTicketPackageActivityTest, after a photo is saved, the test reads shadowOf(AppHost.app()).getNextStartedService() in a loop until it reaches the intent whose component class is UploadService. It then builds the service from that intent, calls create(), and calls startCommand(0, 1) inside its try block. IdentifyResultsActivityTest has to do the same before it can wait for the bill to show up. I don't want that loop copied into a second test, so I'm moving it into FolderHost, next to the other waiting helpers. The helper returns a ServiceController on which create and startCommand have already run, because the caller still owns destroy() in its finally block.

The loop throws a NullPointerException if the queue runs out before an UploadService start turns up. A test that expected an upload should fail loudly at that point, and that matches what the inline code does today. Any other services that were started ahead of it are skipped and lost. With this helper in place MyTicketPackageActivityTest no longer needs its Robolectric import. The reload-count assertion in that test and the new polling test are what show the delivered upload really ran.